When auto-save is on, the editor builds the image path by joining the auto-save directory and the file name with a hard-coded backslash. The opposite-image path is built the same way. On Linux and macOS this yields a single file name that contains a backslash, so images land in the wrong place and the opposite-image check never finds its file. Auto-save should place files inside the configured directory on every platform.

In BriteNor, the auto-save branch sets imagePath to autoFileNamer_.getDirectory().getAbsolutePath() + "\\" + saveImageFilename_. Two other places build oppositeImagePath with the same "\\" before oppositeFileName + ".png". A comment even notes that auto-save uses a backslash while the manual paths use "/". That only works on Windows. Elsewhere the backslash is an ordinary file-name character, so the path points to a sibling file next to the directory instead of a file inside it. The oppositeFile.exists() check then always fails.

I could switch to "/", since Java on Windows accepts it and the manual paths already use it. Another option is new File(dir, name), which I'd prefer in fresh code, but here imagePath and oppositeImagePath are plain strings passed on. The smallest change that keeps their shape is File.separator, which keeps Windows behaviour identical. The comment about backslash versus "/" becomes stale and should be reworded. Other hard-coded backslash joins in this class probably exist and need a look. A test should run auto-save into a temp directory and assert that the written file is a child of that directory. It should also check that the opposite-image lookup finds a file created there. The test must be able to run on a non-Windows display.